In GoodsDetailsActivity, the code that builds each attribute tag TextView stores its layout params in a variable called `t1`. Next to the TextView `t`, that name reads like a second view and hides what it holds. It should get a descriptive name so the loop is easier to follow, with no change in behaviour.

For each attribute in `goodsdetails.getAttr()`, the loop creates a TextView `t`. It pads it horizontally and builds WRAP_CONTENT LinearLayout params with `leftMargin` set to the same padding. Then it sets the attribute name, the `fuwumessage` text appearance and the `fuwuborder` background. The params object is named `t1`, which looks like a sibling of `t` rather than a layout-params holder. I'll call it `params`. That says what it is, and it fits the other renames I'm doing in this pass, such as `map2` to `map`, `arg1` to `e` and `ld` to `firstLetter`.

This is a pure rename of a local variable, and all three uses have to change together: the declaration, the `leftMargin` assignment and the `setLayoutParams` call. I'll check that no other `params` variable is already in scope inside this loop body, so the new name doesn't collide or shadow anything. Nothing about layout or styling changes, so no new test is needed. A build plus a quick look at the attribute tags, checking the spacing is unchanged, is enough.